The view binding classes, ItemPasskeysBinding among them, use raw integer literals such as 2131624482 and 2131431585 for layout and view ids. Those numbers mean nothing to a reader, and they stop matching the resources whenever ids are reassigned. Inflation would then load the wrong layout or fail to find views. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now ItemPasskeysBinding.inflate calls inflater.inflate(2131624482, parent, false), and bind assigns numeric constants to id before each ViewBindings.findChildViewById lookup. The integers only line up with the current resource table, which I assume is a build-time assignment. If a resource is added or removed and the numbering shifts, the binding may inflate some other layout. It may also break out of the missingId block and throw even though the XML still has the view. No one can tell from the source which view titleText, subtitleText or actionText is meant to be. I'll import com.ixlatix.client.R and use R.layout.item_passkeys, R.id.tv_create_label, R.id.tv_create_value and R.id.tv_title, keeping the lookup order and null checks as they are.

The same literal 2131431585 shows up in several bindings, including ItemOrderTypePopupBinding, DialogCancelOrderWarningBinding and the futures dialogs, so they all need the same edit to R.id.tv_title and their own R.layout references. Other binding classes in the project probably also still use literals, and they need checking. A test should inflate each binding against its real layout and assert that bind returns non-null views and throws for none of the ids.